Two parts of the map screen do not behave as they should. First, when the base map on the card is older than the one in the data catalogue, the user is never told. The app should mark the update when a start finds the older data. The map on the next start should then offer it. 暂不更新 closes the offer until the following start, and 更新地图数据 opens the offline data page. Second, during navigation the bottom of the map should show the GPS stars, current road and speed, not the map's buttons. 菜单 should switch between that bar and the menu's buttons.

Today `LicenseMgr.getDataVersion` passes its path argument straight to `NaviDataMetadata.of`. Its comment says the path is a file under the engine's data folder. The data page, though, downloads into the card's `mapbarnavi` folder, which `SdcardExtendUtil.getSdcardPathNoSlash()` locates. So the version the app reads for the base map probably does not come from the file the user has on the card. An old `basemap.dat` there never compares as older than the catalogue's, and no update is marked.

I want the lookup itself to resolve relative names against the card's folder. I will build a `File` from `getSdcardPathNoSlash() + "/mapbarnavi/"` and the given name, and hand its path to `NaviDataMetadata.of`. I could instead make every caller pass a full path, but that spreads the folder choice across the data module. Keeping it in one method means any later move of the download folder is a one-line edit. Callers that already pass something other than a bare file name need a look, because joining two absolute paths with `File` would give the wrong result. The comment on the method should say the path is now under the card's folder.

The update flow runs over more than one start. The start that finds the older data only marks it, and it is the map of the next start that shows the offer in `map_data_state_id`. A test therefore has to restart twice before it can expect the offer. The mark is held for the whole process, not per activity. So after 暂不更新 the offer should come back on the next start, and a test must clear it with `DataManager.setUpdateData(false)` in a `finally`. Otherwise every later test's map would show an offer. To make the card's base map "older", I set `basemap.dat`'s last-modified time to June 2012. I assert that the set succeeded so a filesystem refusal cannot give a false pass. I am assuming the metadata takes its date from that time, and I still need to confirm it. Before the offer can appear, the start-up prompts have to be answered. A helper presses `try_buy_goon` and `btn_install_pnd_open` and then waits for the offer to be shown.

For the offer, the test pins down several things. After 暂不更新 the view is no longer shown. On the next restart the offer appears again. 更新地图数据 brings up a `DataOfflinemapView` page and hides the offer.

The navigation bar needs its own check. Once a route is started with `btn_third` and a fix comes in, `ll_navi_bottom_title` should be shown. It must hold a non-empty road name in `btn_navi_bottom_curRoad`, the star area `rl_navi_bottom_star` and `text_navi_bottom_speed`. `btn_third` should be hidden and `btn_navi_menu` visible. One press of the menu button shows the map's buttons and hides the title bar, and a second press restores the title bar. The title bar and the toggle are probably handled in the navigation views and layouts, which still need the work. This test only drives them.

That test resets `GpsTracker`'s static `instance` first. This stops a tracker left over from an earlier test from feeding stale fixes, which would affect whether a road name appears. It waits until the road text is filled rather than asserting right away, because the road comes from the drive simulated by `drive(39.9035, 116.3975)`.